The home screen test only checks category names. It never checks that each category's photo actually downloads and shows. A broken image load would go unnoticed. The test should confirm that the first category shows its real stub image, with the right size and colour.

Today the categories test in HomeTest waits for the grid and asserts the names at positions 0 and 2, "Fisheries" and "Circulars". Nothing looks at the photo view in each cell. I want the test to fail if the image never arrives, or if a placeholder or the wrong file is shown. The stub fisheries.png is 48x32 and filled with #1565C0, so width, height and one pixel identify it cleanly. Asserting only that some drawable is set would not catch a wrong or default image.

Image loading is asynchronous, so I need to wait. I'll add a shared helper on AppTest that waits until the ImageView holds a BitmapDrawable and then returns its bitmap. PostDetailsTest can reuse it for its post photo. That photo is probably cropped to the view size, so there I only wait for it and do not check its dimensions. I'll take the view holder at adapter position 0, which should already be laid out once the row wait succeeds.